The foundation state-list builder is being renamed from `buildStateList` to `stateList`. Button style code still imports and calls the old name, so it will stop compiling once the old entry point is gone. The background-colour setter needs to build its state list through the current name, with no change in behaviour.

At present, `ButtonStyleBuilder.addBackgroundColor` wraps its colour in `ButtonStyle.BackgroundColor` and builds the state list with `buildStateList { addColor(color, this) }`, which it imports from the foundation package. The other component builders (badge, container button, discount rate) are moving to `stateList` at the same time. Once the old name is no longer exported, this file will fail to compile, so both the import and the call site have to follow the rename.

The fix is simply to swap the name. The lambda body, `addColor(color, this)`, stays as it is, because the `StateListBuilder` receiver still probably offers it. That still needs a check against the foundation code, since the badge builder is changing `default = color` to `setDefault(color)`.

A test should check that `addBackgroundColor` still produces the same `StateList` for a given colour as it did before the rename.